The generated StartOfReception callback returns BUFREQ_OK when its partition is inactive, even though no reception was started. Callers then act as if a buffer was provided. When the partition is inactive, the callback should report failure, so the transport layer aborts the reception.

In generateCFunctionImplementation, the code declares a local retVal through addLocalVariable and initialises it with ILdComTpApiErrorCodes.BUFREQ_OK. The EcuC call that would overwrite retVal is generated only inside the RtePartitionIfActiveBlock. So when the partition is inactive, the function returns the initial value, and the caller is told the request succeeded even though nothing was done. The fix is to change the initial value to BUFREQ_E_NOT_OK and update the comment to match. I prefer this over adding an else branch to the IfBlock: the initialiser is already the single place that defines the inactive-path result, and an else branch would only add generated code.

The active path should not change, because retVal is overwritten by the EcuC call there. A generator test should check that the generated C initialises the return variable to BUFREQ_E_NOT_OK. The other receive-signal callbacks probably share this initialise-then-skip pattern, and their defaults still need a look.